The play-type checks in CikLivePlayerActivity compare PlayDTO's type against bare numbers 1 and 3. A reader can't tell what those values mean, and they can drift from how PlayDTO defines play types. The checks should name the play types they mean and keep behaviour unchanged.

Right now the loading-text block in CikLivePlayerActivity reads PlayDTO.getInstance().getType() and compares it with 1 and 3. Type 1 shows msg_video_loading_shift or msg_video_loading_live depending on isShift(), and type 3 shows msg_video_loading_back. Any other type leaves textView1 as the layout set it. The comment explains the numbers, but the code itself doesn't. LivePlayerActivityShanDong has the same 1/3/4 literals scattered through its prepare and error handlers, so I'm replacing them everywhere with named constants on PlayDTO: TYPE_LIVE, TYPE_LOOKING_BACK and TYPE_SHIFT. That gives one definition that every caller shares, rather than a local alias in each activity.

The constants must keep exactly the values 1, 3 and 4, or every branch silently changes meaning. The isShift() sub-branch under live and the fall-through for unknown types stay as they are. playTypeMap keys in the ShanDong activity are a separate numbering, so I'm leaving those alone. A test can pin the constant values and check that each type still picks the same loading string.